The bedside lamp screen has three problems. The wake lock taken when the lamp opens is never released, so it outlives the screen. Choosing "Never" for screen-off after another duration was picked leaves the earlier countdown running, so the lamp still turns off when that countdown ends. And a video stored on the device, such as a file under Movies, is treated as a bundled clip instead of being played from its path. Each should behave as the user expects.

In `onCreate` I acquire a `FULL_WAKE_LOCK` into a local `wl` and then lose the reference, so `onDestroy` cancels `timer`, `timerSlider` and `timerBanner` but has nothing to release. I'll keep the lock in a nullable `wakeLock` field, assign it right after `acquire()`, and call `wakeLock?.release()` in `onDestroy` next to the timer cancels. A test can build and set up the activity, take `ShadowPowerManager.getLatestWakeLock()`, check it is held, destroy the activity, and check it is no longer held.

The `rbNever` listener adds `FLAG_KEEP_SCREEN_ON` and stores 0 under `TIME_TO_OFF_SLEEP`, but it leaves `timer` alone. If the user first picks a duration such as five hours, that countdown keeps running and later acts on the screen even though "Never" is now checked. Calling `timer?.cancel()` at the start of the checked branch fixes this, and it is harmless when no timer is running. The existing test should click the five-hour option, then "Always", and idle past five hours to confirm the screen still stays on. The old one-hour idle would not catch this case.

For video, the code decides between a raw-resource URI and the plain string by checking whether `resource` starts with `HTTP`. A local file path does not start with it, so it falls into the raw branch and gets `android.resource://package/` plus `resid`, which is probably 0 for a name that matches no bundled clip. Branching on `resid != 0` is the better test, because it asks the real question of whether there is a bundled resource. Stored paths and web addresses then both pass through unchanged. The test should keep checking that the default `R.raw.eframe` URI is used, then store a path under `Movies` and confirm the video view receives exactly that path.